The spinner and list listeners use parameter names that carry no meaning, such as adapterview, l, and i. Anyone reading or maintaining these callbacks has to guess what each argument is. They should use the standard Android names parent, position, and id, with behaviour left exactly as it is.

In MachineTypeSelectedListener, onItemSelected takes (adapterview, view, pos, l) and onNothingSelected takes (adapterview). The body only reads pos to look up the MachineType in list and assign activity.machineType. The other parameters are unused. Their names are left over and do not match the names in the AdapterView.OnItemSelectedListener documentation. The sibling listeners have the same problem: ModelSelectedListener, the scene and remotes-lib item listeners, and WifiPlugItemClickListener.

I'm renaming adapterview to parent and l to id in this file. I'm keeping pos, because it already means position and the body uses it, so there is less churn. Renaming only parameters cannot change behaviour. The risk is a missed reference inside the method body, and the compiler would catch that. The same cleanup goes across the related listeners and touch listeners, where motionevent becomes event. There is nothing new to test. A build, plus a quick check that the machine type spinner still reloads its models, is enough.